The splash screen code still imports `managedComponent` and `resolveDestination` from old package locations. Those declarations now live in different packages, so the file no longer compiles. It should reference them from their current homes so that the splash feature builds again, with no change in behavior.

This file takes `managedComponent` from the `injection` package and `resolveDestination` from `onboarding`. Both have moved. The DI helper now lives under `com.renvalio.di`. `resolveDestination` now sits in `app.feature.factory`, next to `OnboardingStep` and its nested types, which the file already imports from there. Keeping the old import lines would leave unresolved references. I'm only repointing the imports and leaving the call sites alone. I'm not adding typealiases or forwarding shims in the old packages, because that would keep two paths alive when the point is to have one.

Other files that import these names from the old packages probably need the same fix, and I should search the project for any remaining references. The code itself doesn't change, so no new test is needed. A successful compile plus the existing splash navigation tests should be enough to confirm that destination resolution and component injection behave as before.